The dress fragments configure their adapters, the day-select popup and the buy-confirmation dialogs through Java-style setter calls such as setListener(object : …), setUsedPosition(…), setMCancelable(false) and setMCanceledOnTouchOutside(false). This reads as Java translated into Kotlin. It also sits oddly next to the property access these fragments already use, like popupWindow.isFocusable. Those collaborators now probably expose these values as Kotlin properties, so each call site should assign the property directly. The work is a cleanup. Selection callbacks, the marked used item and the non-cancelable dialogs must all behave exactly as they do today.

In this fragment the adapter gets its selection callback through adapter?.setListener(object : MyPopDressAdapter.OnSelectListener { … }). The price row's DressDaySelectPop gets its callback the same way. When the loaded list contains usedDressId, the used entry is marked with adapter?.setUsedPosition(data.indexOf(it)). All three buy dialogs call setMCancelable(false) and setMCanceledOnTouchOutside(false) inside an apply block before show. The same code already touches popupWindow.isFocusable and adapter as properties, so the style is mixed within a single file.

The cleanest form is plain assignment: adapter?.listener = object : …, popWindow.listener = object : …, adapter?.usedPosition = …, and mCancelable = false with mCanceledOnTouchOutside = false inside the existing apply. Property syntax only compiles if each class offers something readable under that name. A bare Java setter does not become a synthetic property without a matching getter. So I expect MyPopDressAdapter, DressDaySelectPop and the dialog class to expose listener, usedPosition, mCancelable and mCanceledOnTouchOutside as properties, and I still need to confirm that. Keeping the setter calls next to the properties would leave two ways to do the same thing, so every caller moves over. That includes MyHeadDressFragment, RelationFragment, HorseDressFragment and any other fragment that still calls these setters.

The meaning of every statement stays the same. On a null adapter, the safe-call assignment adapter?.listener = … is skipped just as the safe-call setter was. The usedPosition assignment still receives data.indexOf(it), so the result is unchanged even when that lookup returns -1. The anonymous listener bodies stay as they are, and that includes the popup callback that re-enters setPrice with the same list. Inside apply, the unqualified mCancelable now resolves to the dialog's property. A property on the fragment with the same name cannot shadow it, because the apply receiver is resolved first. The dialog tags and the show(childFragmentManager, …, activity) calls do not change.

Tests should show that behavior is unchanged. Choosing an item should still trigger onSelect, which updates the price group. Picking a day in the popup should re-run setPrice with the chosen option. The item matching usedDressId should still be marked as used. Each buy dialog should still ignore a back press and an outside tap and close only through its buttons. A full compile also matters, because any caller left on the old setters will fail to compile.